The quest journal's reputation bar fills against a hardcoded 100 rather than the reputation cap the quest system actually uses. If that cap changes, the bar misrepresents progress. The bar should always scale to the real maximum defined by the quest logic.

In QuestJournalScreen the bar ratio is computed as reputation divided by Math.max(1, 100), clamped at 1 with Math.min. The literal 100 duplicates knowledge that belongs to PomniQuestManager, which owns reputation rules. If the manager's cap differs or later changes, the bar either saturates early or never fills. I'll replace the literal with PomniQuestManager.REPUTATION_MAX and import the class. That is better than adding a local constant in the screen, which would just move the duplication. This matches other constants being used in place of literals elsewhere in the codebase.

I keep the Math.max(1, ...) guard so a cap of zero can't cause division by zero, and the Math.min clamp so reputation above the cap still draws a full bar. I need to confirm REPUTATION_MAX is a public static int reachable from the client screen. A test should check that the fill width is zero at zero reputation, proportional at the midpoint, and full at or above the cap.